Content items expose their content type through an accessor called getBackupCache, but what it returns is the content-type enum, not a cache. Callers compare it with values such as CALENDAR, switch on it, read its type id, ask whether it is media or documents, and use its name for stored preferences. The name makes code such as passing it to ContentCache read as if a cache were being handed over, which confuses anyone working on backup, restore, import or cloud download. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change.

Everywhere this accessor is used, the result is treated as a content type. In this controller, startExtractionForContent takes its type id. The switch in the transfer method branches on cases such as APPLICATION_DATA. getContextCategoryFile takes it, and the error and timing messages print it. ImportManager keys its map on its type id and compares it with ContentType2.CALENDAR. SdCardRestorer and CloudDownloadManager call isMedia, isDocuments and name() on it. Nothing treats it as a cache, so the name getBackupCache is simply wrong, and it is misleading beside the real ContentCache.

I am renaming the accessor to getContentType on ContentItem and updating every caller in one pass. Adding getContentType while keeping getBackupCache as a deprecated alias would leave two names for the same thing, and the old one would keep spreading. Because the object returned stays the same, behaviour should be identical. Switch cases, type-id lookups, the bit flags, equality checks in finishContent, and log text (which uses the enum's string form) all produce what they do today. The names written through setXtcloudContentLeft come from the enum's name() on the returned object, not from the accessor's name, so stored sets still match after the rename.

FileContentItem and any other subclass that overrides the accessor must be renamed too, or the build fails. The change spans several files beyond this one. I still need to check for serialization or reflection that depends on the getter's name, since a plain compile would not catch that. Tests should confirm that items are still routed by the same type id in the importer and extraction paths, that the media and documents split is unchanged, and that resumed cloud downloads still match previously stored names.